When a news feed item is swiped to save it, the app can crash or misbehave after the short delay: the swipe reset and selection change run off the UI thread. The swipe reset after saving should happen reliably and without crashing.

Right now the save flow in NewsFeedAdapter schedules a TimerTask on delayTimer. After scheduleDelay it sets selectedPosition to noPosition, calls resetSwipe on the SwipeLayout found by R.id.swipeLayout, and schedules a DelayedStateTask after restoreDelay. java.util.Timer runs its tasks on its own background thread, so resetSwipe touches views off the main thread. That can throw CalledFromWrongThreadException or leave the layout in a broken state. The selectedPosition write from that thread is also probably racing with binds.

The smallest fix is to keep the timer for the delay and have run() post the body to Handler(Looper.getMainLooper()). A coroutine or postDelayed on the view would replace the timer and mean a larger rewrite. Scheduling DelayedStateTask from inside the posted block is fine, because Timer.schedule works from any thread. DelayedStateTask probably touches views too and still runs on the timer thread, so it needs a look. A test should swipe to save and check that the reset happens on the main thread without an exception.